On the essay-writing page, pressing "开始写作" a second time sends a request that contains the previous request's text followed by the new one. The request text keeps growing with every press, so the chat page gets a muddled prompt that mixes stale input, grades and word counts. Each press should send only what is currently typed and selected. The checks should still come in the same order (input, then grade, then word count, then type), with the same messages. The page's binding also needs to keep compiling and working against the renamed view-model and fragment members.

The generate click handler in FragmentYuwenBindingImpl's OnClickListenerImpl takes the StringBuilder held by YuWenFragment and appends "1、作文要求:", the input, the grade, the word count and the type to it. Nothing clears that builder first, and the existing comment says so. Because the builder lives on the fragment, it survives between clicks. The second generate therefore sends the first request followed by the second. That is the bug users see. The fix is to reset the builder's length to zero before anything is appended, and to keep the builder on the fragment.

I could build a fresh local StringBuilder on every click instead. But the fragment already owns a buffer that the handler reads, and that field is now named textBuffer. Clearing it keeps the handler pointed at the same object and avoids changing what the fragment exposes. The DataBody is built from toString() before the start call, so clearing the buffer on the next click cannot change a page that is already open.

The rest of the binding has to follow the member renames on YuWenVm and YuWenFragment. On the view model, mSelectNianjiIndex becomes gradeIndex, mInPutText becomes queryText, mInSelectTextNum becomes selectedRange, mSelectTextType becomes typeIndex, mInSelectNianJi becomes selectedGrade and mSelectTextNumIndex becomes rangeIndex. On the fragment, gradeList, textNumList and textTypeList become gradeLevels, rangeOptions and typeOptions. The LiveData slot numbers, the dirty-flag masks and the safeUnbox logic all stay as they are. Only the member reads and their comments change, including the inverse listener that writes EditText content back into queryText. The binding also imports R from com.kwad.sdk, which is wrong for this app's layouts and ids, so it should import the app's own R.

Starting the chat page should go through the entry point CreateFragment provides. That entry point takes the activity and a DataBody built with the essay bot and the request text. It replaces building the intent starter here and then setting CreateFragment.openedFromInput by hand. Whether that flag, or an equivalent, is still set inside the launcher needs a look in CreateFragment. The grade and word-count click listeners currently cast SelectNumTask and SelectDayTask to a suspend lambda. They should instead launch the delayed task objects the yuwen module now offers and invoke them inside a plain launch block, which also makes the CoroutineScope import unnecessary.

Some edge cases must keep working. A null type passes validation, and only a type above 6 is rejected. The indexes are 1-based, so every list lookup subtracts one. Section 4 has no trailing newline. A null grade or word count stops the click with its own toast before anything is built. A null input, or an empty one, shows "暂时没有输入内容". Since the buffer is now cleared at the start of building, a click that fails validation leaves the previous contents in the buffer. That is harmless, because the next successful click clears it again.

A Robolectric test should pin the validation order down. Generate with nothing entered and expect "暂时没有输入内容". Then type, generate, and expect the grade prompt. Then choose a grade and expect the word-count prompt. It should also choose all the fields, generate twice, and check that the second request text starts with "1、作文要求:" exactly once and reflects only the latest selections. That check fails under the current accumulating behaviour.